When the HTTP client publisher does a request-reply and the server answers with something other than 200, or when message dumping is on, the reply comes back empty or the call fails. The response body should reach the warning, the reply message and the dump alike, so that request-reply gives the server's actual answer in every case.

Today, after `_client.execute`, the publisher pulls the response entity up to three times. `EntityUtils.toString` feeds the non-200 warning. `EntityUtils.toByteArray` feeds `msg.setBinaryAttachment`. `toString` runs again for `_wantMsgDump`. A streamed entity can only be read once. So after the warning, the reply attachment is probably empty or the read throws, and the dump sees nothing. The attachment length also comes from `getContentLength()`, which can be -1 when no length header is sent, and can differ from the bytes actually read.

I'll read the entity once into a `byte[] body` right after execute. The warning, the attachment and the dump will all use that one array. The attachment length will be `body.length`, not the header value. `EntityUtils.consume` in the non-dump branch can stay as it is, since calling it on a stream that has already been read should do no harm. A test should cover two cases. A reflecting server with dump on must return the sent payload. A server forced to answer 503 must still give its body back as the reply.